The class that holds one result of a nearby-places search is called Place2. The name gives no hint of what it models or how it differs from other place types in the route package, and it also forces a pointless cast in the place list adapter. Rename it to something that describes it, a nearby search result, and update every place that uses it, including tests. Behaviour must stay the same.

Place2 is a plain holder with public fields: name, vicinity, icon and, as other code reads them, placeId and openNowText. PlacesParser fills these objects, VoiceMapApplication.nearbyPlaces holds them, and NearByPlacesAdsActivity and PlaceAdapter read them. The "2" suffix is unclear and carries no meaning, so I am renaming the class to NearbyPlace, which matches its doc comment ("one result of a nearby search"). The adapter needs its import, its items list, the currentItem field and its constructor parameter changed. In onBindViewHolder the cast on items.get(position) is redundant, because items is already a typed list, so I am dropping it. I am leaving the missing try/catch around the bind alone, since this change is only a rename.

The class file moves to match the new name. The parser, the application's static list, the activity's placeItems and onItemClick, and NearbyPlacesTest's List type all switch to NearbyPlace. Other files probably import Place2 too, so I will search the whole project, including any reflective or string references, before I call this done. Nothing should change at runtime. The existing parser test, which checks that three places come back and that missing fields default to "-NA-", should keep passing without edits beyond the type name. That test is what confirms the rename left behaviour intact.